The AppsFlyer wrapper can only send the handful of events it has ready-made methods for: login, registration, search, package plan view, push open, media play and add to wishlist. The wider analytics work, such as banner and carousel click tracking, needs to report other AppsFlyer events with their own names and parameters. Today that means either adding a new single-purpose method for every event or going around the wrapper. The wrapper should let callers send any named event with a map of values, and missing (null) values should still be dropped as they are now.

In AppsFlyerManager, every public helper except `setCustomerUserID` funnels into one private function, `log(event, values)`. It calls `appsFlyer.logEvent` with the injected context and strips null entries with `filterValues { it != null }`, and `values` defaults to an empty map. That funnel already does what an outside caller would need, but it is private, so only the fixed helpers can use it. The analytics call sites are being moved to a new set of parameter names (eventCategory, contentId, contentName, maturityRating, mainActor and so on). That probably means more custom events will be sent, and writing a dedicated method for each one would grow the class for little gain.

The smallest fix is to make the funnel public. I'm also renaming it to `logEvent`, because a public `log` on an injected manager reads like a general logging call and is easy to misuse. The new name also matches the AppsFlyer SDK method it wraps. I'm keeping the signature and the null filtering exactly as they are, so a caller can pass optional fields straight through without checking each one. The default empty map still covers events that carry no parameters. The existing helpers stay and now call `logEvent`. Their event names and parameter keys do not change, so nothing sent today changes.

Every use of the old name is inside this class, so the rename stays local. Whether the analytics layer, for example AnalyticsData's banner and original-card events, should now route through `logEvent` still needs a look. Tests should check three things: that `logEvent` passes a null value through as a missing key rather than a null entry; that calling it with no values sends an empty map; and that a helper such as `logSearch` still sends `AFInAppEventType.SEARCH` with the search string under `AFInAppEventParameterName.SEARCH_STRING`.